Listing the versions of a file in an S3 bucket without versioning returns only the first page of results. When a file has more stored entries than S3 returns in one listing response, the rest are silently dropped. All versions under the file's prefix should be returned.

Right now `listVersions` in `SingleBucketWithNoVersioning` builds the prefix from `getFilePath(containerName, filePath, null)` plus a slash. It makes one `s3client.listObjects(bucketName, prefix)` call and maps the summaries of that single `ObjectListing` into `ObjectVersion`s. S3 caps how many keys one listing returns and marks the listing as truncated when more remain. Because the code never checks `isTruncated()`, anything past the first page is lost. Callers that rely on a complete history, probably for restore or pruning, then see a partial one.

I'll keep the first call and then loop while the listing is truncated. Each time I fetch the next page with `listNextBatchOfObjects(oListing)` and append the mapped summaries. `Collectors.toList()` doesn't guarantee a mutable list, so I'll collect into an `ArrayList` so I can keep adding to it. Order stays as S3 returns it, page after page. A test should mock a truncated first listing followed by a final page and assert that versions from both pages come back. It should also check that an untruncated listing triggers no extra call.